Calls into the apps-screen composables are cluttered with casts that restate a type the value probably already has, such as the dismiss callback in the app grid item's shortcut menu. The noise hides the long argument list whose order matters. The calls should read cleanly and behave exactly as they do now.

In the ShortcutMenu call inside AppGridItemRenderer, onDismiss is a local declared as q8.a_2 and is then cast to q8.a_2 again. this.onItemClick is cast to q8.c_2, which is probably its declared field type already; I should confirm that before dropping the cast. These casts do nothing at runtime. Their cost is readability: in a fifteen-argument call where neighbouring booleans and ints could be swapped without a compile error, extra casts make order mistakes harder to spot. I am keeping the (app.slots.Composer) cast on composer, because I have not confirmed the declared type of composer, so that cast may be needed. Argument order and the flag value 64 stay the same.

The same cleanup applies to the other AppsScreenKt call sites: the ShortcutMenu, ShortcutList, ShortcutMenuPopup, PageContent and onItemClick calls. The SearchIcon call in PaddingContent needs the same treatment for its composer cast. One edge case deserves a check. If any of these targets has overloads, a cast can steer which overload is chosen, so I should confirm each one resolves to the same method once the cast is gone. The check is that everything compiles and each call binds to the same overload as before. No behaviour should change.